Many UI tests only check which screen a tap leads to, such as About, Suggestion, DisplayImage or Login. They wait for the next started activity with the same helper used by tests that then open and drive that screen. These name-only checks should use a wait meant for "a screen was started" and nothing more, so they stay reliable and their intent is clear.

In the settings test, `tapRow` on `settings.viewDataBinding.settingList` is followed by `startedClassName(awaitStartedActivity())` and an `endsWith` check on the class name. Nothing else is done with the intent. Elsewhere the same helper feeds `open(...)`, for example `open(awaitStartedActivity())` for `BodyCheckReportActivity` and `MedicalRecordActivity`, where the test builds and drives the activity. Probably that helper is being shaped around the "open it next" case, so name-only assertions need their own shared wait. I'll add `awaitStartedScreen` to the shared test support and leave `awaitStartedActivity` for callers that open the result. Its exact behaviour still needs a look when I write it.

Every name-only call site across the test suite moves to the new helper: settings rows, user info, silent login, start chain, wallet, server list and detail, chart settings, and doctor records. The open-and-drive sites keep the old helper. In the ECG test, the wait also tightens so that `tile.list.get(0)` is non-null before the image tile is clicked. The tests pin down that each tap leads to an activity whose class name ends with, or equals, the named one.